In the My Referrals list, a referral's status text sometimes shows the wrong colour. A status with no special colour can appear red or grey because it keeps the colour of whatever referral was shown in that row before. Each status should always show its own colour, or the normal text colour, however the list is scrolled.

In MyReferralsAdapter's bind logic, statusText gets a colour only in certain branches of the if/else-if chain. One branch sets R.color.dark_red, and the "Pending" branch sets R.color.hint_font. When no branch matches, setTextColor is never called. Because RecyclerView reuses MyReferralsViewHolder instances, a row that once showed a red or grey status keeps that colour when it is rebound to a referral whose status has no colour of its own. The fix is to give the chain a final else that always sets a colour.

I don't want to hard-code a colour resource there, because the right fallback is whatever the item layout gives the status TextView. So the view holder's constructor reads statusText.getTextColors() before any binding changes it, and stores that ColorStateList. Keeping the whole ColorStateList also keeps any state-based colours. No other file needs to change. A test should bind a holder to a "Pending" referral, rebind it to a referral with an unlisted status, and check that the text colour matches the layout default again.